In the download manager screen, the three list-loading methods for downloading, installed and uninstalled games each use a short-lived database helper held in a local variable named mDatabaseManager. The "m" prefix normally marks a field, so a reader can take these locals for activity state and wonder whether the connection outlives the method. The locals should have plain names that read as locals. Behaviour must stay exactly the same.

Right now initDownloading, initInstalled and initUninstalled each do the same thing. They build a DatabaseManager from the activity, read one list into a field, and close the manager straight away. The comment in initDownloading says the list is the only thing kept. The local, though, is called mDatabaseManager, and that is the naming used for members. The real fields in this class carry an m_ prefix (m_DownloadingList, m_InstalledAdapter and so on), so the extra m on a local is easy to misread as one more field that holds an open connection.

I'll rename the local to databaseManager in all three methods and leave everything else alone. I could also hoist a single manager into a field, or wrap the open/read/close in a helper. Both would change lifetime and structure, and the comment makes clear the per-call open-and-close is deliberate, so plain renames are the right scope. The same kind of cleanup is happening elsewhere in the project: unclear locals like bool, bpt, lnum and btn are getting descriptive names. This fits with that.

I have to make sure every use inside each method is renamed, the constructor, the getter call and the close call, so nothing is left pointing at the old name. The m_ fields and the adapter setup stay exactly as they are. Nothing new can be tested here. A reasonable check is that the project compiles and that all three tabs still fill their lists as before.